The config fetcher decides whether to fetch directly or hand off by broadcast based on a helper with an unclear one-letter name. Its result is stored in a local called `online`, so it reads like a network check. In fact it tests whether the code runs in the app's main process. I want this check to be plainly named at the helper and at each call site, so future changes don't misread the logic. Behaviour must stay the same.

Right now `r.b(context)` returns true only when the context is non-null and its package name equals `Application.getProcessName()`. So it is a main-process test. In the fetch path, the result goes into a local named `online`. When that is false, the code calls `sendFetchBroadcast(source, force)` and returns. In `scheduleFetch` it returns early before touching `fetchTask`. The receiver registration also passes it into a ternary. Anyone reading `online` would assume connectivity, and might add real network handling in the wrong place.

I'd rename the class and method to something that says "is main process" rather than keep the cryptic helper and only rename the locals. The helper is shared under `component.utils`, so the meaning should live at its definition. With a descriptive name, the locals become redundant and I inline the call into the `if`. Every other caller of `r.b` in the project still needs a look and will probably need the same update. The odd ternary in the `IntentFilter` setup, whose branches are both `""`, is unclear. I only swap its call there and leave its meaning for separate review.

Tests should pin that a null context gives false, and that a non-main process sends the broadcast instead of fetching. Another process should not schedule a fetch, while the main process does.